The sprite data class keeps two per-animation-group rectangles of four values each, but it calls them offsetX and offsetY and exposes them through getOffsetX and getOffsetY. They are not X and Y offsets. Each is a full rectangle. One is the body box used for bounds, and the other is the hit box. Callers already build "first" and "second" bounds from them and pass a mirror flag that is named alpha. Anyone reading the collision code is misled. The fields and accessors should say what the two rectangles actually are. Loading, mirroring and returned values must stay exactly the same.

Right now load reads a mask for each group and allocates two short[4] arrays. If a bit-field of the mask is set, it fills each array with readValue using offsetType. I read the first array as a body box and the second as a hit box. The accessors take (anim, index, mirror). When mirror is true, index 0 returns the negated value stored at index 2, and index 2 returns the negated value stored at index 0, so the box flips horizontally around the origin. Indices 1 and 3 pass through unchanged. The comments in Geometry describe its getBoundsA and getBoundsB as the first and second range box of the current frame. They add offsetX to indices 0 and 2 and offsetY to indices 1 and 3. That means every array is a left/top/right/bottom rectangle, not an X list and a Y list.

The cause of the confusion is naming only. The names offsetX and offsetY make each array look like a list of X coordinates and a list of Y coordinates. They also clash with Geometry's own offsetX and offsetY fields, which really are position offsets. So getBoundsA ends up adding offsetY to a value that came from getOffsetX. That looks like a bug, even though the behaviour is correct. I'll rename the arrays to bodyBoxes and hitBoxes and the accessors to getBodyBox and getHitBox. One other option is a single short[][][] indexed by box kind. That would change the shape of the data and every caller, and it brings no benefit, so I'm keeping two separate arrays.

Edge cases stay exactly as they are. A group whose mask bit is clear still gets a zero-filled array, so mirroring it still gives zeros. The separate mask checks that guard each read loop stay untouched. The order of the casts and the short truncation on negation stay the same. It matters that nothing about read order changes, because offsetType sizing and the stream position have to match the data files.

Callers need updating at the same time. In Geometry, getBoundsA and getBoundsB switch to the new accessors, and their alpha parameter becomes mirror, since that is what it controls. While I'm there, Geometry's draw parameters alpha and usePercentAlpha are really flip flags passed on to frames.draw, so they should become flipX and flipY. The overlaps arguments should be named as two left/top/right/bottom rectangles. Actor's attackBox, zOrder and related names get the same clean-up. GameCanvas has many misleading static names that also need a careful look, with renames matched across all the files that use them. Any other caller of getOffsetX or getOffsetY will fail to compile after the rename, which makes a project-wide search reliable.

A test should load a sample sprite and check that every group's body box and hit box values, mirrored and unmirrored, match what the old accessors returned. It should also check that collision results from overlaps come out the same for a sample scene.